Armour actors can crash once their z line is above 2. The crash comes when firing stops, and it also comes when firing starts. Those paths index the per-line action arrays with the raw z, while changeState caps it at 2. Separately, converting an armour actor into another one crashes if the actor has no command script. Both should work without errors.

Today stopFire picks act_wait, act_run or act_drop by indexing with z directly. startFire also begins with line set to z. changeState already caps the line index at 2, and the existing comment says z above 2 overruns the three-entry arrays. The fix is to compute the same capped line (z > 2 ? 2 : z) in both methods and use it everywhere instead of z.

The comment also says that for the single-entry arrays any z above 0 overruns. The cap does not cover that. Which arrays are single-entry, and for which subclasses, still needs a look. I could clamp by each array's length instead, but I'll mirror changeState so the behaviour stays consistent.

In the conversion path, the new actor receives commands.clone() and then resume(nextcommand). An actor with no script has commands set to null, so that path throws. I'll guard it with a null check so unscripted actors just convert without copying commands. init() still runs afterwards either way.

Tests should cover:
- stopFire and startFire with z equal to 3 in each of states 2 to 4.
- Conversion of an actor whose commands are null.
- A scripted actor's conversion still resuming at nextcommand.